The health tab's skin-value trend chart refers to the chart library through single-letter class and method names such as `m`, `c`, `j`, `k` and `b`, with calls like `a(...)` or `d(false)`. Nobody can tell what the chart is set to do, and the code probably does not build against the library's documented public API. I want this code to use the library's real, readable types and setters. The chart should look and behave exactly as it does now: same line style, same axis styling and the same date labels.

Right now `renderLineChart` receives two point lists and a list of axis values. It builds one series of type `j` from the first list, colours it `#4DD0E1`, and sets the circle shape. It then calls `d(false)`, `f(false)`, `c(true)`, `b(true)` and `a(true)` on it. It wraps that series in a `k` container and styles a `b` axis with a boolean, a grey colour, a size of 10, a value based on the label count, the labels themselves and one more boolean. The data loop creates `m` points from `getSkinValue()` and `getNursingValue()` and `c` axis values labelled with `getFormatDate()`. None of this says what it means, and I doubt these names resolve against the published hellocharts model package.

My fix is to move every reference to the library's own public names. The five model imports become `Axis`, `AxisValue`, `Line`, `LineChartData` and `PointValue`. The `ValueShape`, `ZoomType` and `ContainerScrollType` imports and `LineChartView` stay as they are. I am not going to wrap the library or keep aliases. The goal is for the code to read like normal hellocharts usage.

The hard part is mapping the overloaded `a(...)` calls correctly, because the same letter does different jobs depending on its argument and receiver. On the series, the colour argument becomes `setColor` and the shape becomes `setShape`. I read the five boolean calls, in order, as `setCubic(false)`, `setFilled(false)`, `setHasLabels(true)`, `setHasLines(true)` and `setHasPoints(true)`. On the container, the list becomes `setLines`, the boolean becomes `setValueLabelBackgroundEnabled(false)`, and the axis becomes `setAxisXBottom`. On the axis, the calls become `setHasTiltedLabels(true)`, `setTextColor`, `setTextSize(10)`, `setMaxLabelChars(axisValues.size())`, `setValues`, and finally `setHasLines(false)`. The axis-value label becomes `new AxisValue(i).setLabel(...)`.

I am keeping the behaviour exactly as it is, odd spots included. `setMaxLabelChars` is still fed the number of labels rather than a character count. `setHasLines(false)` is still called after the axis is attached to the data, which works only because the same object is passed by reference. Parsing the point values with `Float.valueOf` also stays the same, so a non-numeric value would throw just as it does today. Changing any of these is a separate decision from this rename.

Other code may still use the letter-named model classes, so I need to search the project for other imports from `lecho.lib.hellocharts.model`. A single leftover reference would break the build once the dependency resolves to the real API. The view setup after the axis block (`setInteractive`, `setZoomType(ZoomType.HORIZONTAL)` and the rest) already uses readable names, so I am leaving it alone.

A test should feed a small history list into the loop and render it. It should then check that the chart data holds one line with circle points, labels on, cubic and fill off, and colour `#4DD0E1`. It should also check that the bottom axis has tilted labels, text size 10, text colour `#999999`, no lines, and axis values whose labels match each entry's formatted date in order. Point x-coordinates should equal the loop index, and point y-values should equal the parsed skin values.